The forecast question cache no longer fits the loader it extends. The shared prefetchers now use one set of cache, network and request hooks, but this class still overrides the old per-type names and an untyped bridge. Its request also sends the cache key (apiVersion) to the server where the course id belongs. Forecast questions should load, save and fetch through the same path as the Mkds prefetchers, and each request should carry the correct course.

Today ForecastQuestionCache overrides loadQuestionArray, storeQuestions and createRequest. It also keeps a loadItems override that returns IJsonable[] and only forwards to loadQuestionArray. MkdsQuestionPrefetcher and MkdsSolutionPrefetcher are moving to typed hooks named loadFromCache, saveToCache, fetchFromNetwork, requestFetch and buildRequest, and they drop their IJsonable bridges. After that, the forecast overrides name methods the parent no longer has, so their @Override annotations break and the class no longer compiles. I rename the three overrides to match and remove loadItems along with the IJsonable import. I keep each method body as it is: loadQuestions2, the id-to-question map and saveQuestions3.

The request needs a real fix as well. The parent's comment says courseId goes into the server request and cacheCourseId only keys the local store. The forecast createRequest passes apiVersion, which is the cache key, as QuestionRequest's first argument. I switch buildRequest to pass courseId, which matches what MkdsSolutionPrefetcher.buildRequest already does. ForecastSolutionCache needs the same rename and the same courseId fix. I'll also check that the constructor arguments, named provinceId, userId, apiVersion and reqIds here, line up with the parent's parameters. The naming is unclear, so I want to confirm that courseId actually holds the intended course.

A test should check three things for a forecast cache. The QuestionRequest it builds carries courseId, not apiVersion. Cached questions are still saved and read under apiVersion. The overridden cache hooks are the ones the loader really calls. The forecast data version should still come from HostPreferences.